When every operator in a plan has zero cost, the EXPLAIN-style plan output shows a non-finite value where the cost-percentage columns should be. A zero total should read "0%" so the output stays readable and can be parsed.

Right now each plan row gets its share of the whole plan from df.format(100 * cost / totalCost) + "%". This happens once for the operator's own cost and once more, for column 10 (percentTotal), after the children are visited. Both values are doubles, so a totalCost of 0 never throws. Instead 0/0 gives NaN, and a non-zero cost over 0 gives infinity. The formatter then prints a symbol where the user expects a percentage. The comment even admits the result is not a finite number.

I guard both divisions the same way: if totalCost is 0, I use 0. That is simpler than skipping the column or printing blank, and it keeps the row shape and the "%" suffix unchanged. I also update the comment to say a zero total gives "0%". A test should build a plan whose costs are all zero and check that both percentage columns read "0%". A second test should check that a normal plan still shows, for example, 15 of 60 as "25%".